The shell's Robolectric job tests label their KDoc comments with job codes. The class comment lists a range ("J1-J5") and each test comment starts with "J1:", "J2:" and so on. These codes point to a numbering that the test sources don't explain, so a reader gets nothing from them and they will drift as jobs are renumbered or regrouped. The comments should describe each test in plain words, with no job codes. The description of what each test checks should stay as it is.

Today ShellJobsTest opens with "The shell's jobs from the app's start (J1-J5), against the stub server." Each of its five tests carries a comment that starts with a job code. welcomeOnFirstLaunchOpensMyCard is "J1:", maintenanceAndUpdateFromTheRemoteConfig is "J2:", startPageTakesThePortalsSessionAndOpensTheMap is "J3:", infoTabShowsTheInfoPage is "J4:" and helpPageOpensFullScreenAndBackReturns is "J5:". The rest of each comment already says what the test does in words. The code adds nothing except a link to a numbering that lives outside this file.

I'll drop the parenthesised range from the class comment and the "Jn:" prefix from each test comment. Where a sentence then begins with a lowercase word, I'll capitalise it, so "the welcome on first launch" becomes "The welcome on first launch". The descriptive text stays exactly as it is. Renaming the test functions to carry the meaning isn't needed, because their names are already descriptive. Keeping the codes and adding a key somewhere would just keep the outside dependency. I'm touching only comments, so nothing under @RunWith, @Config or the test bodies changes behaviour.

The other job test classes use the same convention and need the same cleanup. ShopJobsTest uses J31, and one of its comments carries J22. MyCardJobsTest uses J11 through J21, and the codes there also leak into test data as invite emails like "j11.<nanoTime>@example.com" and "j19.…". Those should get neutral prefixes such as "invite." and "share.". They stay unique through System.nanoTime(), so the tests keep avoiding collisions on the stub server. No new test is needed. The existing tests should still pass unchanged, and a grep for the old codes across the test sources should come up empty.